A query-scheme link such as "ids=m10&orignal_url=http://mall.example/" can pass the required-parameter check when it shouldn't. A required key is counted as present whenever its name appears anywhere in the query text, including inside another parameter's value. Such links should fail with the usual open-page-fail toast.

QuerySchemeHandler checks each entry of the config's "must" array with query.contains(temp). That is a plain substring test, so a required key counts as present if its name appears inside a value, for example inside a URL passed as orignal_url, or inside a longer key name. The link then goes on to open a page with a missing required parameter, when it should set isLose and fail. The fix is to match whole keys. Prefixing both sides with "&" and requiring a trailing "=" ties the match to a key at a parameter boundary, and the first parameter gets the same treatment. I prefer this over splitting the query into a map because it stays a one-line change inside the existing loop.

A key given with no "=" would now count as missing, which seems right for a required parameter. In OpenHandlersTest I add a query case where "ids=m10" comes with an orignal_url whose value is a URL. I raise the expected toast count from 3 to 4. The test still expects the latest toast to be open_page_fail and no activity to be started.